A script line such as "@image 1,bg.v2/room" fails when the image sits in a folder whose name contains a dot and the file itself has no extension. Extracting the base name from such a path goes wrong. Images in dotted folders should load like any other, and the layer should keep the path the script gave.

The name helper in FilePath finds the start of the name (l, one past the last separator, or 0 if there is none) and the end (r, probably the position of the last dot) and returns path.substring(l, r). If no dot exists, r is -1 and it falls back to path.length(). The case it misses is a dot that exists only in a directory part: for "bg.v2/room", r points inside "bg.v2", before l. substring(l, r) with r < l throws, so the image command fails. The narrowest fix treats r < l the same as "no dot", because a dot before the name's start cannot be the extension separator. Dots in the file name itself, and paths with no dots at all, keep their current handling.

The callers of this helper probably need a check so that none of them relies on the exception. I am adding this case to the existing ScriptTest scenario. It creates a "bg.v2" folder with an extensionless copy of room.png and adds "@image 1,bg.v2/room" to the script. The test asserts that image[1].getFileName() returns "bg.v2/room". The other assertions stay in place, so the script must still run past this line to its later checks.